On the new-number page of the mobile change, the number and verification-code fields take any text. Spaces, letters and codes longer than six characters go through as typed, so a user who pastes "138 0013 8000" or mistypes the code gets a failure instead of a working change. The page also lays out the area code and the new number differently from the first step of the flow. Both fields should keep digits only, and the code should be capped at six. The area code and new number should share one row, like the earlier step. The send button should still count down.

Today ChangeMobileScreen draws the area code as a separate SettingsPageParts.row showing "+" plus the code, falling back to "86". Below it are two plain SettingsPageParts.input fields, one for the new number and one for the code. Neither filters what is typed, so whatever the user enters lands in phone and code. The submit handler trims the code, but a space inside the number or a seventh character in the code still reaches onSendCode or onSubmit. The countdown is an effect keyed on left: each time it runs it waits a second and writes left - 1, which changes the key and starts the effect again.

For the layout and filtering I want to reuse the new-number row from the first step, ScreenLambda case 1. It already pairs the area-code tap, which opens the picker through onPickAreaCode, with a number input that keeps digits only. I place it inside an emitted "row" container, so this page matches the old-number page rather than having its own copy. For the code I use PhoneNumberField.field with StateUpdater case 16, which keeps digits and stops at six. StateUpdater has to fit that field's callback type, so it probably has to implement BooleanCallback rather than Converter3. I need to check that this does not break its other variants' callers.

While I'm in here I also want the countdown keyed on a counting flag (left > 0), not on left itself. Then the effect restarts only when the countdown starts or stops, not every second, and the per-second loop moves into MineDataLoader case 0. I still need to confirm that loop stops at zero. The send button's label and enabled state should read counting too, so they agree with the effect. ActionTask case 12 stays as it is: numbers shorter than five digits are still refused, and a valid one starts the countdown.

The UI test should pin down the filtering end to end. It should type the new number with a space in the middle, type the received code with an extra digit appended, and still expect the backend to move the account and account-and-security to show the new number. It should also check that "123" is refused and that the button shows "59s". Because the hint now sits inside the field, the test has to find the input by walking up from the hint node to the node that carries ON_VALUE_CHANGE.